The multi-kind Parcelable creator no longer matches the classes it builds. Against the play-services-base and wallet classes we now ship, several kinds stop compiling: some constructors are package-private, zag takes its arguments in a different order, and the wallet types no longer allow an empty object whose fields are set afterwards. Our own models (GPSLocationModel, ActivationInfoModel, RenvoTo, SmartcardTicketPayload, TicketGiftRequest) now declare non-null parameters, and TicketGiftRequest takes the list first. Every kind should compile again and rebuild the same object from the same parcel bytes.

Today the creator switches on `kind` and builds each object by hand. For the Google SafeParcelable types it walks the fields with SafeParcelReader: it validates the object header, reads a header per field, selects the branch by its low 16 bits, and calls ensureAtEnd at the end. Kind 0 calls ParcelImpl's constructor directly. For zaa, zai and zak it does the field walk itself and then calls their constructors. For the wallet types (PaymentData, PaymentDataRequest, CardInfo, FullWallet, MaskedWallet and the rest) it creates an empty instance and fills properties named t, X, Y, Z, t0 and so on through `apply` or `also`.

The cause is that the classes on the other side have changed shape. ParcelImpl, zaa, zai and zak have constructors we can't reach from here, so those kinds won't compile. The wallet types probably have no usable no-argument constructor or writable fields now, but they do expose a constructor that takes every field. zag now takes field 1's list first and field 2's string second. In our own models the nullable parameters became non-null, and TicketGiftRequest now takes the list first.

For ParcelImpl, zaa, zai and zak I'll hand the parcel to each class's own CREATOR instead of reading the fields here. Their creators consume the whole object, header included, so nothing may be read before the call. I could have reached the hidden constructors with reflection, which is what the other creator does for zze. That approach is only needed there because Kotlin can't name the creator at all. Here CREATOR is visible, so delegating is simpler and keeps the field layout owned by the class that writes it. For the wallet types I'll keep the existing SafeParcelReader loops exactly as they are, and only replace the property assignments with one constructor call after ensureAtEnd. The arguments go in field-id order. This matters for PaymentDataRequest: the old mapping put field 12's bytes in z0 and field 11's bundle in A0, but the constructor takes the bundle from field 11 before the bytes from field 12. Swapping them would pass the wrong values. For zag only the argument order changes; the read loop stays as it is.

The nullability edge cases need care. In kinds 1 and 9, the serialized ZonedDateTime values get a non-null cast, so a written null now throws instead of reaching the model. RenvoTo's urn, SmartcardTicketPayload's second string, and both TicketGiftRequest values get `!!` and throw on null. SmartcardTicketPayload's first string and its optional ItsoProduct list stay nullable. For TicketGiftRequest the list is still read before the string, in the order they sit in the parcel; now the constructor simply takes them in that order too. The comments that describe the old behaviour need updating as well.

Beyond this file, the other ParcelCreator has to reach zze's creator and constructor through Java reflection. The model classes and the dependency version also need to move with this. I still need to check that the newArray side and every writeToParcel agree with these constructors, especially the ones whose argument order changed.

A test should round-trip each affected kind: write with the class's own writeToParcel, reset the position, and read back through this creator. It should assert field equality and that the final data position is at the end. It needs to pin down zag's list and string, PaymentDataRequest's fields 11 and 12, and TicketGiftRequest's list and string. It should also check that nulls in the now non-null slots throw, and that unknown field ids in the wallet types are still skipped.